VideoTipsPopup cannot be built with a real Context today. Its only constructor passes null to CenterPopupView, and its binding always throws. Because of this, the screens test that shows every popup has to skip it, together with RoomGamePopup, through a hard-coded exclusion list. The popup should take a Context like the other popups and bind its layout properly, so the screen test can construct it, show it with a message set, capture it and close it. That way it gets the same coverage as every other popup and is no longer silently left out.

Right now ScreensTest walks every compiled class, keeps the non-abstract BasePopupView subclasses, and drops any whose simple name is in NO_CONTEXT ("RoomGamePopup" and "VideoTipsPopup"). VideoTipsPopup earns that spot because its protected no-argument constructor hands CenterPopupView a null Context, and no View accepts that. Even if it were built, its binding getter throws NullPointerException on every access. So the test can't construct it reflectively, and nothing in the popup would work if it did.

The fix belongs in the popup. I'm giving it a public constructor taking a Context and passing that through to CenterPopupView, and making binding a lazy PopupTipsBinding.bind over popupImplView. Once that's done, the reflective constructor lookup in the test can fill the Context argument through arg(...) like it does for every other popup. I'm removing NO_CONTEXT completely rather than cutting it to just RoomGamePopup. That means RoomGamePopup is also no longer excluded by name, so it will probably need its own look at its constructor before the test is trusted to pass.

There's one edge case. The popup's msg must be assigned before onCreate runs, or reading it throws, and show() is what leads to onCreate. So the test can't chain show() onto construction any more. It has to build the instance, call setMsg("1") when it's a VideoTipsPopup, mirroring what its opener does, and then call show(). That's the same way the test already seeds MicManager before building UserLiveMenuPopup. After that the usual settle, png capture and close path runs for it. The test should pin down that VideoTipsPopup is now visited, shows with its message bound, renders, and closes without throwing.